In the scan screen's permission callback, the search background is hidden with the raw number 8 in the handling for types 0 and 3. A comment is needed to explain that 8 means View.GONE. Readers should be able to see the intended visibility without decoding magic numbers. This matches the cleanup in the ring record adapter and the scan dialog factory.

In onGranted, types 0 and 3 behave the same. When all permissions are granted, each one hides ivSearchBg on the ScanBinding by calling setVisibility(8). Each then starts radarView1 and calls BleScanPresenter.startScan(). If the grant is not complete, they show the Bluetooth permission toast instead. The 8 is only understandable because of the comment above it. The same magic-number pattern is being replaced with View.VISIBLE, View.INVISIBLE and View.GONE in the ring record adapter and in the scan dialog factory, so this class should follow.

I will use View.GONE in both branches and shorten the comment so it no longer explains the number. View.GONE is the constant whose value is 8, so behaviour is identical. The only risk is compilation: View may not be imported in this file yet, so I need to check the imports and add android.view.View if it is missing. I am leaving the duplicated branch logic as it is to keep this a pure readability change. No new test is needed, because the runtime behaviour does not change. A build check is enough.